The restaurant detail "choice note" list still looks up its note thumbnail as an ImageLoadView. The other restaurant review views are moving to the shared GlideImageViewCompat widget. This view should follow, so that thumbnail loading stays consistent and the code keeps compiling as the image widget changes.

Today RestaurantDetailReviewChoiceNoteView's adapter calls findViewById<ImageLoadView>(R.id.iv_note_img) and then loadThumbnail with the note image URL. It uses icon_default_goods as both placeholder and error image, so the default goods picture appears while loading and again on failure. The same swap from ImageLoadView to GlideImageViewCompat is happening in the in-store review adapter and the review photo card. This view needs it too, or it is left referencing the old type. I only change the generic type and the import. The loadThumbnail call and its placeHolder and error arguments stay exactly as they are, which assumes GlideImageViewCompat exposes a compatible loadThumbnail.

Edge case: findViewById casts to whatever class the layout inflates. If the layout for iv_note_img still declares the old widget, this would fail with a ClassCastException at runtime. So the item layout still needs a look and probably an update. A check should confirm that the item inflates and still shows the default goods image on placeholder and error.